The generated data-binding classes, starting with ItemInsuranceFamilyTableBinding, refer to their layout ids through an import of com.brivarex.fintechapp.journey.R$layout. That form is unusual for Java source and probably does not resolve, so these classes cannot be relied on to build. They should reference each layout id through the app's R class in the normal way, so the module compiles and binding and inflating behave as before.

Today ItemInsuranceFamilyTableBinding imports com.brivarex.fintechapp.journey.R$layout. Its bind method and both deprecated inflate overloads pass R$layout.item_insurance_family_table to bind or inflateInternal. In Java source a nested class is named with a dot. The dollar form is probably taken as a top-level class called R$layout, which likely does not exist, so the references break even though the intent is plain. I can import R itself and write R.layout.item_insurance_family_table. I could instead import the nested R.layout class and use the bare layout name, but qualifying through R is the common Android convention and reads more clearly. The layout id passed must stay the same, because ViewDataBinding uses it to pick the binding class, and it is what makes binding a view from another layout fail rather than return a wrong binding. Nothing else in the class needs to change; MoneyTextView and FamilyMemberInfo stay as they are.

The same broken import affects the property, footer-image, dialog_craft and popup_new_hand bindings, and in PopupNewHandBinding the class comment names R$layout too. Other classes probably share the pattern, so I should search the project for R$ and fix every use, including comments. Afterward a build should show the module compiles. A test should check that inflate returns an ItemInsuranceFamilyTableBinding for item_insurance_family_table, and that bind rejects a view inflated from a different layout.